The recycler adapter for the kinds list no longer builds. The shared code it leans on has been reworked: the list ad helper, the note and depth-note views, the banner auto-scroll handler, the scroll listener and the global settings now have different member names. The note view's share flag has also flipped meaning. The list must keep behaving exactly as before. Notes show the gray share icon, the real city stays masked unless the app is in its debug setting, ads bind and swap to a fresh ad on click, and banners auto-scroll. This matters because the list is one of the main screens.

Right now this adapter calls members that the reworked shared code no longer has. In onBindViewHolder it calls depthItem.bindData, adHandler.bindAd and scrollListener.onItemScroll. The ad click path calls ADHandler.nextAd, the banner setup calls bannerHandler.attachPager, and the ad holder setup calls ADHandler.setAdClickListener. The note view code reads and writes shareEnabled, and the city masking reads GlobleVar.showCity. None of these match the current names, so the file fails to compile. The fix is to point each call at the member that does the same job now, and not change behaviour.

Most of these are plain renames. The list ad helper now has a static setOnAdClickListener(View, OnClickListener), an instance bindAdView with overloads for XSNativeAdIn and NativeADDataRef, a static handleAdClick with the same two overloads, and a static getNextAd(XSNativeAdMGR). The news list adapter already moves to those names, so using them here keeps both lists on one helper instead of adding wrappers. The depth view becomes bindNoteDepth, the scroll callback becomes onAdapterScroll, and the banner handler takes its pager through setViewPager.

The share flag needs care, because its meaning flips. onCreateViewHolder used to set shareEnabled = false so that bind would fall to the gray share icon. With the new field I set shareDisabled = true and change the test in bind to !shareDisabled. That way notes still land on R.drawable.ic_share_gray, and any other NoteView that never touches the flag still gets ic_collect. If I flipped only one of the two spots, every note would show the collect icon, or the collect/gray choice would swap. So both change together. For the city, GlobleVar.debugMode now decides whether the real noteItem.note.city is shown or the masked "城市：***" label. The nearby comment still speaks of showCity and is probably worth a touch-up later.

On the ad path, I cast itemData to XSNativeAdIn at the bind call, so the XSNativeAdIn overload of bindAdView is chosen, not the NativeADDataRef one. That overload hides the view when the ad is null and calls ad.registerView. getNextAd returns null when the manager is null, and probably also when the pool has nothing. The existing newAd != null check already covers both, so a click with an empty pool still handles the click and leaves the row alone. One thing still needs a look: bindAdView puts the position under R.id.data_index, while this adapter writes R.id.view_index on adView, which is the tag its onClick reads. I am keeping the adapter's own tag so the click lookup doesn't change.

Nothing outside this file should need edits for this, since the helper and the other callers have already moved. It is still worth a project-wide search for leftover uses of the old names, such as shareEnabled, showCity, onItemScroll and attachPager, in other adapters or in scroll listener implementations.

A test should pin down several things. A note bound by this adapter shows the gray share icon. The city is masked when debugMode is off and real when it is on. Binding an ad row makes the view visible with the title set. Clicking an ad with a non-empty pool replaces that row's item and rebinds only that position, while an empty pool leaves the row unchanged. The banner handler gets the pager and keeps the 4000 ms interval. The scroll callback fires only when the position differs from lastPosition.